The mux settings screen is out of step with the compose helpers it calls. Those helpers and the types they take have been renamed and retyped across the project, and this content function still uses the old names and passes arguments in the old shapes, so it no longer builds with the rest of the code. It needs to work against the current helper set and behave as it does today. The concurrency and XUDP error texts, the two entry fields, and the UDP 443 option list with its clamped index must all keep working, because users set their mux behaviour here.

Today the body runs only when composer.shouldExecute accepts the changed flags. It then builds a column node. It takes a base modifier and a top/start column policy, hashes composer.compoundKeyHash, reads the current locals, materializes the modifier, and starts the node. The setters apply the policy, locals, key hash and modifier in that order. Next come the concurrency and XUDP entries. For each one, a true flag fetches the error string inside its own keyed group (-1567394527 and -1566755524). A false flag emits an empty group to keep the structure balanced and leaves the error null. Each entry then goes to ComposeUtilsKt.SettingsEntry. Last, the UDP 443 option list is drawn, with udp443Index clamped to the range built from DefaultInterfaceLists.items.

The problem is not in that logic. The things it names have moved. Other content functions already call ModifierMaterializer.materialize and NodeUpdates.setCompositeKeyHash. They build the column policy through pz.a(ph.d, ...) and use the newer base modifier ck1.f. Their callbacks are now held as plain kotlin function types. This file still calls ModifierFactory, NodeFactory.companion, Errors.stringInGroup, SettingsEntry and coerceInIntRange. It also passes the composer and the udp443 callback in forms that the current renderItemList signature probably no longer accepts.

I want to keep every behaviour and swap only the references. The modifier and column policy come from the same providers the sibling files use. The node constructor still comes from SettingsSetters.create and is typed as NodeConstructor. The error strings use Errors.groupedStringResource with the same group keys and the same false argument. The entry field becomes FieldWithNotes with the same argument order. I could try to restructure the column setup the way ProxyAppListEntry folds the hash and initializer into setCompositeKeyHash, but that would change the setter order, which the comment here spells out. So I am leaving the node setup sequence alone. For renderItemList, I pass the composer cast to kt0 and the callback as a method reference to udp443Value's invoke, cast to ms0. That fits the expected function type without changing what gets called. I write the range type fully qualified as kotlin.ranges.IntRange, probably to avoid a clash with another IntRange in scope. The clamp becomes ComposeUtils.coerceIn, and I need to confirm it clamps to the nearest bound the same way coerceInIntRange did.

The edge cases are mostly group balance. Both branches of each flag must still open and close exactly one group, and the group keys must stay the same. Otherwise recomposition shifts the slots that follow. In the XUDP else branch, concurrencyError must stay null so the field shows no error. The trailing arguments to renderItemList (0, 0, 32760) stay as they are. I still need to check that ms0 is the callback type renderItemList now expects, and that the other callers of the old helper names are updated too.

A test should show that each flag, when set, makes the matching error string appear on its field, and that with the flag cleared the field shows no error. It should feed an out-of-range udp443Index and check that the selected option is the nearest valid bound. It should also check that choosing an option calls the udp443 callback. It is worth recomposing with the flags toggled to confirm that the later UI keeps its state, which shows the groups stay balanced.